The view model builds the flat lists for the punch-clock time axis and for the combined explanation package screen by tagging each entry with a bare integer item type (1, 2, 3, 4, 5). These numbers have to match what the two adapters expect for each row kind, but nothing ties them together, so a renumbering in an adapter would quietly break rendering, and a reader cannot tell what "3" or "5" means. Make the view model use the adapters' own named row types so both sides share one definition. Behaviour on screen should stay the same.

Right now NarrationVIewModel flattens the time-axis response into a list of TimeAxisEntity items. For each day it adds a header entity with the date and item type 2. Then, for each AxisInfo, it adds an image entity with type 3 and an address entity with type 4. Between days it adds a spacer with type 5. The combined-package loader does the same kind of thing with CombinedScenicBean: a city header with type 1, followed by that city's scenic rows with type 2. Only inline comments say what these numbers mean, and the comments can drift from the real adapters.

The root issue is that the row types have two sources of truth. PunchClockTimeAxisAdapter and CombinedExplanationPackageAdapter decide which layout to inflate for each type, and the view model guesses the values by hand. I want the view model to refer to the adapters' constants: TYPE_DATE_TITLE, TYPE_CONTENT, TYPE_LOCATION and TYPE_AXIS_LINE for the time axis, and TYPE_TITLE and TYPE_CONTENT for the combined package. The types then live where they are consumed. The other option the code suggests is to move the constants onto the entity beans. That would spread the view-type definitions away from the adapters that switch on them. Keeping them on the adapters means adding the two imports and nothing else. I still need to check that these constants exist on the adapters, are public static, and hold exactly 2, 3, 4, 5 and 1, 2 respectively. If any of them differs, this turns from a pure refactor into a behaviour change, and the adapters' switch logic would need a look.

Edge cases stay as they are, and I am leaving them alone on purpose. The spacer goes in only when i is not the last index, and it sits inside the null check on the day's list. So a day whose list is null gets a header but no spacer. The scenic loop runs only when getScenic_list() returns data. The ordering of header, image, then address per entry is also unchanged. The existing comment about item type 1 and 2 for city and scenic rows can now point at the named constants, or it could be reworded later. The values stay the same either way.

Nothing else needs to change in this file. Other places that call setItemType with raw numbers for these adapters are worth a search, so the whole codebase agrees. A small layering cost is that the view model now imports UI adapter classes. That is acceptable here given the coupling already exists implicitly.

A test should pin down the sequence of item types the loaders produce. Take a time-axis response with two days, where one day has two entries. The list should be a date header, then content and location pairs, then an axis line between the days, and no axis line after the last day. A day with a null list should produce only a header. For the combined package, each city should produce one TYPE_TITLE followed by one TYPE_CONTENT per scenic spot. Asserting against the adapter constants rather than literals keeps the test tied to the same definition.